File index operations give wrong answers depending on what kind of node they receive. Listing children, counting entries, resolving a node to its target, matching candidate items in a query, and listing existing files on disk each decide how to treat a node by asking ValueHelper what kind it is. Right now they ask the wrong questions, so nodes go down the wrong branch. Nodes get misclassified, counted as empty when they are not, or converted when they should not be. Each of these operations should treat every node kind correctly and consistently with the rest of the model code.

In FileIndex, several methods branch on ValueHelper predicates. listChildren sets nodeType to 0 when isNotNumberType holds and to 1 when isStringType holds, and logs an error otherwise. countEntries returns 0 early for isIntegerRef nodes. The resolver near line 1006 enters its main branch on isNotNumberType and converts a node to a number with toIntChecked when isIntegerRef holds. The query loop and listExistingFiles gate on isNotNumberType as well. These choices do not match what each branch does. The outer test mixes up "not a number" with "not an integer reference", and the string and integer-reference checks sit in each other's places. So nodes are sorted the wrong way.

The fix is to pick the right predicate in each spot. The outer gates in listChildren, the resolver, the query loop and listExistingFiles should test isNotIntegerRef. listChildren's second case should be isIntegerRef. The early return in countEntries and the toIntChecked conversion should key on isStringType, and the combined check in countEntries should pair isNotNumberType with !isIntegerRef. I am keeping the remaining isNotNumberType check in the resolver and the isPlaceholder checks as they are. Other files move the same way: ModelStore swaps isExternal for isNotNumberType, and ValueHelper.isDetached now delegates to isIntegerRef. I need to keep FileIndex consistent with those, not patch each caller in its own way.

If isNotIntegerRef and isIntegerRef are exact complements, which is probably true but needs a check, then the error branch in listChildren can no longer be reached. That is acceptable, but I should confirm it. Tests should cover each node kind: placeholder, string-typed, integer reference, and plain number. For each, they should check nodeType in listChildren, the zero and non-zero results of countEntries, the resolver's unwrap-or-convert path, and which branch listExistingFiles takes.